When downloading a contact's file and then emailing it fails partway, the app still opens the email chooser. It may attach a missing, partial or stale file at the saving location. The email should only be offered when the download actually succeeds. Failures should be logged usefully.

Right now doInBackground in the download task catches any exception, logs only e.getMessage(), and falls through to return null. The success path also reaches that same return null after closing the streams. Because of this, onPostExecute cannot tell success from failure. It dismisses the progress dialog and calls sendEmail() unconditionally, so a failed download still opens the chooser with whatever sits at savingLocation. The log call is weak too. Log.e can be handed a null message when getMessage() returns null, and the stack trace is dropped.

I'll have the success path return savingLocation right after the streams close, so null means failure. onPostExecute then calls sendEmail() only when file_url is non-null. The dialog is still dismissed in both cases. I'm reusing the existing return value rather than adding a separate flag field, because the result parameter already exists for this. For logging, I'll wrap the message in String.valueOf and pass the throwable. A test should check two things: a thrown exception leads to no sendEmail call, and a full download leads to exactly one.